When the rewarded video ad fails and the interstitial is already loaded, the interstitial fallback is shown even if the load flow has already ended (timed out or been cancelled). The fallback should only be shown and tracked while that load is still in progress, so ads don't appear unexpectedly late.

In LoadVideoAdRequestListener's failure path, after tracking "ad_video_chance", the code switches on viewModel.interstitialState. For state 2 it builds an Analytics tracker with "palmstore" as channel_id and the ConnectLastResortInterstitialScene ad id, and probably goes on to show the interstitial. Nothing checks whether the overall load is still wanted. If viewModel.loadJob has finished or been cancelled, perhaps from a timeout or the user leaving, a late video failure can still pop the interstitial and log it.

I'll guard the state-2 branch with viewModel.loadJob?.isActive == true. A null job counts as inactive, so nothing is shown then. I keep the guard inside that branch and leave the other states alone: state 3 still reports failure, and other values still wait for the interstitial's onLoad. I'll also update the comment. A test should set interstitialState to 2 with an active job, then with a cancelled or null job, and check that the interstitial is shown and tracked only in the first case.